Tapping an organisation's invitation link lands on the organisations settings page with an organization_id. It should open the invitation screen instead, which reads the link's last segment as the invite token. Otherwise invited users cannot accept or decline the invitation.

Right now OrganizationDeeplink builds "app://dashboard/settings/organizations/$id" and passes "organization_id" as its argument, alongside the settings dashboard tab. An organisation link, though, is really an invitation: its id is the invitation's token. The invitation screen, which is probably being added under ScreenRoute.Invitation, expects an invite_token and is reached through the settings invitation path. I could keep the organizations path and just add a token argument, but the route would still point at the wrong screen. So I keep the class and its constructor, and change the URI to "app://dashboard/settings/invitation/$id" and the argument key to "invite_token", with "dashboard_tab" still set to "settings".

I'll add a short doc comment saying the last segment is the token. The router still needs checking, and so does anywhere that reads "organization_id" from this deeplink, so that both match the new path and key. A test should confirm that opening this deeplink reaches the invitation route with invite_token set to the id, on the settings tab.